The app forgets which smart plugs it has been connected to. Saved entries are written into the "connected_socket_key" preference, but nothing reads them back. After a restart the remembered-plug list is empty. Asking whether a MAC address belongs to a known plug, or looking one up by MAC, always returns nothing.

Remembered plugs should survive a restart, in the order they were saved. Rewriting the stored list from memory should persist removals. Lookups by MAC should find the matching plug, so the rest of the app can recognise devices it already knows.

Today saveCurrentSocketInfo appends socketInfo.toString() to a "#"-joined string under "connected_socket_key" and commits it. restoreCurrentSocketList rewrites that string from socketList, again using toString(). getLastSocketInfo has an empty body, and isConnectedSocket, checkIsExitSocket and getSocketInfoByMac are stubs returning false or null. So the cache is write-only, and what it writes is whatever SocketInfo.toString() produces. That is probably not something I can parse back into a device.

The one stable identity I can rebuild a plug from is the MAC address in its DeviceInfo. So both write paths should store getDeviceInfo().getMacAddress() instead of toString(). getLastSocketInfo then reads the string back, splits on "#", builds a DeviceInfo per MAC and adds a SocketInfo indexed by the current socketList.size(). Keeping the same separator means the existing append and overwrite logic stays as it is.

I guard the empty string explicitly, because splitting "" would yield one empty entry. The save path already treats an empty stored value as "no entries". A MAC containing "#" would break the format, but real MAC addresses don't contain it. getSocketInfoByMac becomes a linear scan over socketList comparing MACs with equals. Both boolean checks then reduce to a null test on that lookup, so there is one definition of "known plug".

A test should save two plugs, clear socketList and reset the loaded flag to simulate a restart. It should then check that the list comes back with two entries in save order and that both MACs answer true. An unknown MAC should give false or null. It should also remove one entry, call restoreCurrentSocketList, simulate another restart and confirm only the remaining MAC reloads.